Opening the two-hotel list screen crashes when only one hotel is loaded. The screen should still open and show that single hotel in the first slot, leaving the second slot unbound, rather than failing on startup.

In onCreate, after loadHotels(), the guard only checks that hotels is non-null and has a size above zero. It then reads hotels.get(0) and, with no further check, hotels.get(1). With exactly one hotel in the list, that second get runs past the end. On a typical List this throws an index-out-of-bounds exception, so a perfectly valid one-item result takes the activity down. The null check on get(1) does not help, because the failure happens before there is a value to test.

The smallest fix is to add a size check in front of the second lookup, so index 1 is read only when size is above one. I prefer that to raising the outer guard to two, because that would also stop a lone hotel from being bound. I'll update the comment to match. A test should load one hotel and check that bindFirstHotel runs and bindSecondHotel does not. Loads of two hotels, and of none, should behave as before.